The message-send callback still uses the old "progress" naming to show and hide its loading indicator, while the rest of the bus module is standardising on "loading" and dropping the progress-named aliases. Switch it over so the message screen keeps building and behaving as before.

Right now MsgSendCallback calls activity.showProgress() in onStart and activity.dismissProgress() in onSuccess, onFinish and onFailure. The module is dropping the progress-named wrappers: BusPlusHelper loses showProgress and dismissProgress, which only forwarded to showLoading and dismissLoading, and the sibling callbacks such as MsgDetailLoadCallback move to showLoading and hideLoading. If this callback keeps the old names, it will probably stop compiling once the owning activity renames its methods too. I could keep thin aliases on the activity, but that brings back the duplication being removed, so I will call showLoading and hideLoading directly.

Behaviour should stay the same. Hiding happens on every terminal path, and onSuccess and onFinish may both run, so hideLoading should tolerate being called twice. The BusPlusHelper dismissLoading comment suggests it only acts while the dialog is showing, but whatever hideLoading calls still needs a look. I still need to confirm the activity exposes these two instance methods. A test should check that the indicator appears on start and is gone after success, failure or finish, and that result "0" still clears the input and reloads messages.